The list-app screen still casts the banner container to LinearLayout when it calls findViewById, and it imports LinearLayout only for that cast. The cast is redundant because findViewById infers the target type from the call site. It should go, along with the unused import, to match the cleanup being done in other activities and keep lint quiet.

In ListAppActivity, the banner is shown through AdManager.getInstance(this).showBanner(5, (LinearLayout) findViewById(R.id.bannerListApp), 0). Since findViewById became generic, the return type is inferred from the parameter, and showBanner still declares its container as LinearLayout. The explicit cast therefore does nothing except keep the LinearLayout import alive. I drop the cast, and then the import has no other use in this file, so it goes too. FlashAlertActivity and TextScrollActivity already got the same treatment, so the style stays consistent.

One edge case matters: inference only works while showBanner has a single overload for that argument position. If a second overload taking a different View type existed, the call would become ambiguous. Only one signature appears, but that still needs a look. At runtime the generic call still casts to LinearLayout, so nothing changes there. If the layout ever put another type behind bannerListApp, it would still fail with ClassCastException. A compile plus opening the list screen and checking that the banner still appears is enough verification.